The settings window today shows a single page: whichever one the intent names, or General when none is named. A user who opens settings from the browser menu lands straight on General and cannot reach Display, Privacy, Ad block, Backup and the other pages from there. Settings should instead open on a list of all the pages. Choosing an entry should open that page, and Back should return to the list. The tests should reach each page the way a user does, through that list, and not by naming a page in the intent.

At the moment SettingsActivity reads the EXTRA_PAGE string from its intent. It asks the fragment factory to build that class, or GeneralSettingsFragment when the extra is missing, and puts it into android.R.id.content. Only code that already knows a page's class name can reach that page. Someone coming from the main window's menu gets General and nothing else. Our tests take the same shortcut: SettingsPagesTest, ActivityInjectionTest and BackupSettingsFragmentTest each either build the intent with the extra or add a fragment by hand, so none of them exercises how a user actually gets around.

The fix is to have the activity show a root preference fragment, RootSettingsFragment, listing every page. Each entry's fragment attribute names its page class, and choosing an entry replaces the list until Back. Once that exists, EXTRA_PAGE is dead. I'm removing it, not keeping it as a second way in, because the tests should go through the route users take. The recreation guard on a null bundle stays, and its comment now talks about pages in the plural, since the fragment manager restores both the list and any page on top of it.

In SettingsPagesTest I need a shared helper, a public static openPage(activity, pageClass). It finds the RootSettingsFragment in content, goes through its PreferenceScreen for the preference whose getFragment() equals the page's class name, clicks it, runs executePendingTransactions, and casts what ends up in content. Making it generic over the page class lets callers skip their casts. Making it public lets ActivityInjectionTest and BackupSettingsFragmentTest reuse it. BackupSettingsFragmentTest can go further and begin from AppLaunchTest.launch() and choose the settings menu item, so the whole path from the launcher is covered.

The main test becomes a walk through the list on a single activity. It checks that the list has exactly as many entries as PAGES and that each title in order reads General, Display, Privacy, Ad block, Advanced, Apps, Backup, Configuration, Portrait, Landscape, Debug. For each page it opens the page, checks that it is resumed and that its injected fields are set, then presses Back through the OnBackPressedDispatcher and asserts that the same list fragment instance is back in content. Checking for the same instance is what proves the page went onto the back stack and did not replace the list for good. It also covers the edge case of opening a second page after returning.

The generalIsTheDefaultPage test no longer fits, since the default is now the list, and the title check covers the same ground. I'm also dropping the display-theme and clickablePreference tests from this file. They opened pages through the old intent path, and they are about page behaviour rather than navigation, so they probably belong in page-specific tests. I still need to confirm they are covered somewhere before I let them go. The orientation test stays as it is, apart from the helper no longer needing casts.

Anything else that builds a SettingsActivity intent with EXTRA_PAGE will fail to compile once the constant is gone. The browser menu and any other launchers need a look, and the new root XML needs its titles to match the ones the test expects.